AccountListener, an ad template view, is still built on the old OverlayItem/AdRecord holder base and imports DensityUtil from a support package that is going away. It should share the common template base that now handles showing, failure and binding, so it behaves like the other templates.

AccountListener extends OverlayItem and takes an AdRecord in its constructor, then passes both to super. Its DensityUtil import points at a UI metrics package in the ad support code. StringDecoder in app.ad.video.holder.app now carries real default behaviour. showAd attaches the template to the listener's activity, shows the video view or loads the image, and registers the views with the native agent. onFail reports through adInfo or the listener and dismisses, and onBitmapLoaded caches the bitmap. Rewriting showAd and fail handling in each template would duplicate that, so I make AccountListener extend StringDecoder directly.

I also change the constructor to take an OverlayItem, which is what StringDecoder expects, and move DensityUtil to the core display util package. ActivityHolder2 needs the same change. Callers that build AccountListener with an AdRecord probably need updating, and I still need to check that. A test should confirm the template attaches and registers its views when a native response exists. It should also confirm that onFail runs when the response, the listener or its activity is missing, or when layout did not attach.